The tab-layout fragment calls single-letter methods on the ViewPager, the support action bar and TabLayout.Tab (`a`, `d`, `c`). These do not match the support library's public API, so the code is unreadable and probably won't compile against it. It should use the documented method names so it builds and other maintainers can follow it.

Right now WoTabLayoutFragment registers its TabLayoutOnPageChangeListener through `viewPager.a(listener)`. It turns on the home-as-up affordance with `getSupportActionBar().d(true)`, and in `onTabSelected` it moves the pager with `tab.c()`. It is unclear what these short names refer to. In context they plainly mean `addOnPageChangeListener`, `setDisplayHomeAsUpEnabled` and `getPosition`. The fix is to call those real methods. Behaviour is unchanged: the listener still keeps the tabs in step with swipes, the toolbar's navigation click still calls `onBackPressed`, and tab selection still drives the pager.

The same pattern runs through other fragments, and I need to fix them too. WoSpinnerTabLayoutFragment has the same calls, plus listener overrides named `a`, `b` and `c`. Those must become `onTabReselected`, `onTabUnselected` and `onTabSelected`, or the interface isn't implemented. Its `a(...)` string lookups become `getString`. Several other fragments share the `.d(true)` call. The main check is that everything compiles and that tapping a tab or the up arrow still works.